The Koin definition objects and lambdas in com.cyrobex.app.koin type their second argument as an unclear `tz.a_2` instead of Koin's parameter holder. That makes the factories hard to read and loosely tied to Koin's definition signature. They should use the proper Koin type.

Today MyCarDescriptionViewModelFactory implements Function2<Scope, a_2, MyCarDescriptionViewModel>, and `invoke` takes `p2: a_2`. It destructures p2 into two String values for the view model. The name `a_2` from package `tz` says nothing about what it is. Given how it is used, it is probably Koin's ParametersHolder, since destructuring into component values is what that type offers. The sibling definitions (AccountHomeDefinition, ApolloRentalApiFactory, PreferencesServiceDefinition and the rest) use the same odd type, so the fix has to go across all of them. Otherwise the module would be inconsistent.

I am replacing the import with org.koin.core.parameter.ParametersHolder and changing both the Function2 type argument and the `invoke` parameter. I'm not adding a typealias for `a_2`, because that would keep the opaque name around. The destructuring `val (firstParam: String, secondParam: String) = p2` must still compile, so ParametersHolder's component functions need to give back the two Strings. A test should build this definition with two String parameters and confirm the view model gets them in order. I also still need to check that nothing else in the project imports `tz.a_2`.